The crash-report log calls in ConfigUtils, which track an event and record a handled exception, still reach the core through an older type and cast its queue by hand, so they no longer fit the reworked crash-report core used elsewhere. They should use the current core so events and handled exceptions reach its log in order. getStringResource should also take the current composer type.

Right now trackEvent fetches the crashlyticsCore from CrashlyticsHolder as a CrashReportCore, works out the time since core.startTime, and schedules a ReportTask on core.reporter.queue after casting that to TaskQueue. The handled-exception path does the same cast to submit a ListRunnable. Other call sites, such as the privacy browser's crash handler, now treat the holder's core as a CrashReporterCore that exposes a TaskQueue field called worker. Its tasks write through writeLog and recordException to the device log, so these two ConfigUtils paths are out of step. I will switch both to CrashReporterCore. trackEvent will schedule a LogRecordTask on core.worker, and the exception path will submit ListRunnable there. That removes the casts through an intermediate reporter object. getStringResource gets its parameter changed from CompositionReader to Composer so it matches the composer type that RestartScope and other composable code use.

The behaviour should otherwise stay the same. A null throwable is still ignored, and any exception during reporting is still swallowed, so a missing core only drops the event. Callers of getStringResource probably need a look to confirm they pass a Composer. A test should check that trackEvent produces one log line whose offset is measured from startTime and that lines keep their order on the single worker. It should also check that a non-null throwable ends up in recordException.